The IdNameModel JSON adapter in OrganizationInfo does not build against the JSON library and runtime helper classes this project actually has on its classpath. Its imports point at packages that do not resolve here, and its read and write overrides declare a checked exception the base adapter probably does not allow. It needs to compile again so organization info can still be read and written as JSON, with no change in behaviour.

Today OrganizationInfo_IdNameModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from its internal package, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. Its fromJson and toJson both declare throws IOException. In this build those classes live under b6, f7, g7 and t7. BBSParamJsonAdapter and OtherDetailInfoJsonAdapter will use those packages too, so I'll match them. The f7 JsonAdapter's fromJson and toJson probably declare no checked exception. If so, an override that adds throws IOException won't compile, so I drop the clause and the now-unused java.io.IOException import. Wrapping the calls in try/catch isn't needed, because the reader and writer methods probably don't throw checked exceptions either.

The bodies stay as they are. The adapter still checks its reader and writer parameters with Intrinsics.checkNotNullParameter and still rejects a null model in toJson, so callers still need nullSafe(). The other model adapters need the same treatment. Some of them, such as VideoJsonAdapter and VersionModelJsonAdapter, import from json, internal, intrinsics and collections rather than f7 and g7, and I still need to check that both sets of packages resolve. A test should pin down a round trip of an object with "id" and "name", a failure when either required key is missing, and the null rejection in toJson.